The reward-ad bridge has readability problems. The load-failure retry checks the AdMob error code against a bare literal 3, so a reader cannot tell which failure triggers a retry. The close handler snapshots the reward flag into a local named like a member field. The retry condition should name the "no fill" case, and the snapshot's name should say what it means. Behaviour must stay exactly the same.

Today, when a load fails in AdmobRewardBridge, the code retries if errorCode == 3 and loadingCount < 10. The comments explain the counting: eleven code-3 failures in a row give ten retries, and the eleventh failure takes the else branch. The literal 3 is AdMob's no-fill code, so I compare against AdRequest.ERROR_CODE_NO_FILL. The value is the same, so the comparison and the bound of 10 do not change, and the retry count stays as the comment describes. I leave the Japanese comment that says "code 3" as it is. It is still accurate, and it now sits next to the name.

In onAdDismissedFullScreenContent, the flag is copied into m_completed, which reads like a member field. Renaming it to earned makes clear that it records whether this showing earned the reward. The snapshot is still taken before the reset, and both didClose calls get the same value. I use the same name in LorlevikRewardBridge, and I rename mInterstitial to interstitialAd in InterstitialBridge for consistency. A test should pin down that a no-fill load failure still retries up to the limit, and that didClose reports a reward earned during the showing even though completed is reset on dismissal.